The SEG-Y export worker no longer compiles against the current worker base class and session API. It still assigns the old field names for its display title and its failure status. It also uses the old names for the exporter's dictionary and for the active-session check. It needs to build and report failures through the same fields every other ensemble worker now uses.

Right now SegyExportWorker sets `name` in its constructor. On failure it writes `succeeded` and `errorMessage`. It assigns `exporter.dictionary` and checks `RefractionSession.active()`. The other workers are being moved to one vocabulary: `title`, `workSucceeded`, `statusMessage`, and session calls such as `getFlags()` and `getInstance()`. This class is still on the old names, so it probably fails to compile, or sets fields that the framework no longer reads. If so, its title would be blank and its errors silent. I rename those references to match. `category`, `description`, `hidden` and `editable` are left as they are.

For the session check I use `getFlags() != null`, as SegyImporter, AmplitudePowerWorker and SpectralBandWorker do for their identical guard. BandpassFilterWorker uses `getInstance()`, but matching the importer keeps the two SEG-Y workers consistent. The exporter's field is now `headerDictionary`; I still need to confirm that rename in the exporter class itself. A test should check three things. The worker's title resolves from its string table. A bad file name leaves `workSucceeded` false with the exception text in `statusMessage`. The dictionary opens the configured file.